In the message detail component, the two fields that hold the contract's model and view providers have misleading names. The `MessageDetailContract.Model` provider is called `messageDetailViewProvider`, and the `View2` provider is called `messageDetailRequestProvider`. Anyone wiring or debugging the presenter can easily mix them up. The names should say what each field holds, and should follow the same pattern used across the other feature components.

Right now the component keeps a `Provider<MessageDetailContract.Model>` named `messageDetailViewProvider`. It is built by `MessageDetailPresenterFactory.create(builder.messageDetailModule, messageDetailModelProvider)`. Next to it is a `Provider<MessageDetailContract.View2>` named `messageDetailRequestProvider`, built by `MessageDetailViewFactory.create`. Both fields are wrapped in `DoubleCheck` and passed in that order as the first two arguments to the presenter factory. The model/view naming is the wrong way round, and "Request" means nothing here, so a reader checking the argument order against the presenter's constructor can be misled. The sibling components (message list, many-attachment, modify-password, accompany, approve beg-off) have the same kind of mismatch. I'm settling on `contractModelProvider` and `contractViewProvider` everywhere, so each field's name reflects its type no matter which feature it belongs to.

This is purely a rename. The field types, the factories that build them, the `DoubleCheck` scoping and the argument order to `com.lorneza.officialvehicle.mvp.presenter.MessageDetailPresenterFactory.create` stay exactly the same. I only need to update the two declarations, the two assignments and the two uses in the presenter wiring. I'll check for any other references inside this class, and I'll leave the factory class names alone even though they are also oddly named. No behaviour changes, so no new test is needed. It should be enough that the code compiles and that the existing injection into the message detail screen still gives the presenter the same model and view.